Reading-list thumbnails are loaded through a separate image-request path, while feeds, avatars and notifications use their own. All of these should share one image loader built on the app's HTTP client, so image loading behaves the same everywhere. Thumbnails should still fade in.

Today, when a reading-list item has an image path, the adapter turns `item.imagePath` into a `File`. It builds a request with `AppInfo.getImageRequests().fromFile(file)`, sets `fadeIn = true`, and loads the result into `holder.thumbnail`. Items without an image get a `LetterAvatar` bitmap instead, and that branch does not change. I want every image consumer on one lazily created loader in `AppInfo`. It is synchronized and built from `AppServices.getContext()` and `getHttpClient()`, so the app has one loader sharing one HTTP client. This is better than keeping a separate request factory just for the reading list.

The new builder exposes `load(file)` and a `noFade` flag, which is the inverse of `fadeIn`. I must set `noFade = false`, because copying the old `true` would silently disable the fade. The notification code moves to this loader too: `NewsBarService` now targets `bitmapListener` rather than `imageTarget`. The call in `NewsBarNotification.loadLargeIcon` still needs a look to confirm it actually loads the icon. A test should check that file thumbnails still load into the view with a fade. It should also check that repeated lookups return the same loader instance and that the letter-avatar path is untouched.